The import-token task is typed against a callback class from the calling app's helper package. That couples the client library to one app's anonymous callback. Any caller should be able to import an access-token credential and get the result through the library's own login callback type.

Today ImportTokenTask imports jp.bravovel.calbeza.util.helper.LOLaHelper$importAstCredentialCallback$1 and takes it as the callback parameter in its constructor. That type is an app-side implementation detail with an unclear name. The library should accept the general callback type it already imports from login.AuIdLogin, AsyncCallback. LOLaCommand.importAstCredential is moving to take AsyncCallback too. So the task's constructor has to match, or the call that builds the task stops compiling. I could keep the app type and cast at the boundary, but that keeps the app dependency inside the library.

The app's anonymous callback probably already implements AsyncCallback, so callers shouldn't need changes. I still need to confirm that. I also need to check that whatever the task calls on the stored callback exists on AsyncCallback, for example through LOLaCommand.dispatchResult, which already takes AsyncCallback. A test should build the task with a plain AsyncCallback stub and check that the success and error results arrive through it.